The WorkerStream class has Javadoc written in a non-standard markup. It uses "!i" and "!l[...]" in place of proper inline tags, and "@returns" where "@return" belongs. The javadoc tool does not understand these, so the generated API docs show garbage and broken references, and doclint complains. There is also a stray semicolon after a method body. The docs should render correctly and the class should be free of these warnings.

The class comment on WorkerStream begins with an unexplained "!i" marker and refers to the start method as "!l[start()]". The writeBytes comment points at write through "!l[this.write(b)][WorkerStream.write]". The return descriptions for the ByteSource methods, including the one returning 1, 0 or -1 and readBytes, use "@returns", which javadoc treats as an unknown tag. None of this produces links or return sections. I am converting the link markers to {@link #start()} and {@link #write(byte[]) this.write(b)}. The second keeps the visible text the author intended while resolving to the byte-array overload, which I'll confirm is the only write(byte[]) in the class. I am dropping the "!i" marker outright, since its meaning is unclear and nothing in standard Javadoc corresponds to it. "@returns" becomes "@return". The aligned continuation lines can stay as they are.

The closing "};" after the method that interrupts the worker is an empty declaration. It compiles, but it is noise and some linters flag it, so I am removing the semicolon. None of this changes behaviour. The real check is that javadoc with doclint enabled runs on this class with no errors or warnings, and that both links resolve. Other files probably use the same "!l[...]" style and need a look too.